The drawing code passes a shared helper constant named `itemHeight` as the anchor argument to text and image drawing calls. That name reads like a pixel size, not an alignment flag. Call sites such as `UiPainter.drawText(..., GameUiHelper.itemHeight, ...)` and `g.drawImage(img, x, y, GameUiHelper.itemHeight)` are misleading. Someone could easily use the constant in layout arithmetic or change its value as a size, which would break alignment across the UI. The constant should be named for the top-left anchoring it actually provides, and rendering must stay the same.

In `PetScreen` and across the UI (`SkillTree`, `LabelItem`, `TextElement`, `ComposeScreen`, `QuestController`, `GuildScreen`, `SlotView`, `ListCell`, `TrainingScreen`), `GameUiHelper.itemHeight` is passed only as the anchor argument. It goes to `UiPainter.drawText`, `UiPainter.drawOutlinedText` and `Graphics.drawImage`, always next to plain x/y coordinates, and every call treats x/y as the top-left corner. The name describes a dimension, so anyone reading these calls has to work out that it is really an anchor. It also invites misuse as a height.

I could replace each use with literal anchor flags at the call site. Renaming the helper field to `topLeft` is smaller and keeps every call site uniform. It also leaves one place to change if the anchoring ever needs adjusting. The value stays the same, so output should not move by a pixel.

Every reference across the project has to change together, including files I am not touching in this pass. Otherwise the build breaks. Before renaming, I should search for any use of `itemHeight` in actual size arithmetic. If one exists, it needs a separate constant rather than this rename. `GameUiHelper.titleHeight` sits in the same anchor position in `TrainingScreen`, for text drawn at `right - 10`, so it probably has the same naming problem. I am leaving it as is for now and noting it for a later look. A test only needs to check that the project compiles and that text and icon positions on screens like the pet skill panel render as before.